The share and collect callback interfaces use names that do not match what they report. onShareUpdate actually fires after a share is revoked. onCollectError, onDeleteError and onUploadError carry revoke, share-link and shared-songs failures. The song-list callback has similar vague names. Rename them after what they mean, so readers and implementers stop wiring handlers to the wrong event.

In MyShareListActivity, the share callback overrides onShareUpdate(long songId, int position). It fires when shareSongToChannel sends a revokeShareSong request and gets data back. The handler removes the row at that position from songs and from the adapter. Failures of that request arrive in onCollectError, even though nothing is collected. The shared-songs list failure arrives in onUploadError, which shows progress. The interface names came from an unrelated vocabulary of progress, update, delete, collect and upload. That is why the inline comment points readers to onShareUpdate for a revoke result.

I am renaming across ShareCallback, ShareAdapter, SharePresenter and this activity together. The new names are onSongShared, onShareRevoked, onShareLinkError, onRevokeShareError and onSharedSongsError. SongListCallback gets the same treatment for collect and uncollect. Behaviour stays identical, including the existing bodies of the overrides.

One mismatch remains. The presenter passes shareCount as the first argument, but this override calls it songId. I leave the parameter name as is and use only position. Every implementer of ShareCallback and SongListCallback elsewhere still needs a look, because it has to be renamed as well. Compilation catches missed overrides in subclasses of ShareAdapter or SongListAdapter only where @Override is present.